The ScoreMenu fields have unclear names: screenId, state5, expanded, hints, selectedIndex2, handleEnter and others. They are getting names that say what they hold. CommunityHubTest still drives the hub through the old screenId name. It has to keep opening menu 45 under the new field name, or the hub tests stop working.

The test gets the game to the title with keys and waits for mode 9. It then takes frameLock and, through reflection, sets the canvas field "screenId" to 45 and calls setMode(3). This copies what GameMenu does for object 35. In mode 3, GameScreen calls enterState on the field and then resets it to 5. ScoreMenu now calls that field nextMenu, which is a better fit because it names the menu that mode 3 enters next. Since the test looks the field up by a string, the compiler will not catch a stale name. The set would fail when the test runs, so both the string and the class comment that explains the approach need updating. Nothing else in the test touches the renamed members. The test itself must still check that waitForMenu(45, 10000) is reached after the reflected write.